The ethylene glycol lookup tables in the pipe calculator have names that describe the wrong thing. The density tables for glycol are called flowTableSet1 to flowTableSet7, and the viscosity tables are called lossCoefficientSet1 to lossCoefficientSet7. A reader of the density and viscosity lookups in PipeCalculator cannot tell which table belongs to which glycol concentration or what it holds, and the names suggest flow rates and loss coefficients that the tables do not contain. The tables should be named after the glycol concentration and the property they hold. The lookup results must stay exactly as they are now.

In PipeCalculator, the density lookup and the viscosity lookup each switch on the fluid name. Each glycol case, from "25% Ethylene\nGlyc" through "100% Ethylene\nGlyc", clones a Fahrenheit temperature list such as fahrenheitGlycol25Sizes. The density switch pairs it with PipeTables.flowTableSetN, and the viscosity switch pairs it with PipeTables.lossCoefficientSetN. The numbers in those tables are clearly densities (values around 62 to 72) and viscosities that fall as temperature rises, apart from one rise between the sixth and seventh entries of the 100% table. The names do not say so. The "frictionList" variable on the viscosity side makes it worse, because the tables look like friction factors when they are not. Nothing in the calculation is wrong. The problem is that the naming hides a pairing that has to stay correct: each table must line up index for index with its temperature list.

I plan to rename the tables in PipeTables to glycol25DensityByTemperature through glycol100DensityByTemperature, and glycol25ViscosityByTemperature through glycol100ViscosityByTemperature. Then I will point each switch case at the matching name. I considered keeping the numbered names and only improving the Javadoc. I reject that because the call sites are where the confusion shows up, and a number like "Set4" makes a reader count cases to work out that it means 50%. Putting the concentration in the name makes a mismatched case obvious at a glance. The names also fit the existing waterViscosityByTemperature table, which the test already uses. I am leaving the local variable names densityList and frictionList alone for now, so this change stays limited to the table references.

The values themselves must not change. I will move the arrays across exactly as they are, including the ones without a "d" suffix in the 50% viscosity row. Set N maps to the glycol in the Nth case: 1 to 25%, 2 to 30%, 3 to 40%, 4 to 50%, 5 to 60%, 6 to 65%, and 7 to 100%. The lengths have to keep matching the temperature lists: five entries for 25% and 30%, six for 40% to 65%, and eight for 100%. I will rewrite the PipeTables Javadoc to state those counts under the new names, so the length agreement is described in terms of glycols and properties rather than set numbers.

Every other reference to the old names has to move too. PipeCalculatorTest reads flowTableSet7[7] when it checks the 100% glycol density at 280, so it needs to use the new 100% density name. I also need to search the whole project for any other use of flowTableSet or lossCoefficientSet. Because these are public static fields, anything still using an old name will fail to compile, which makes leftovers easy to find. Nearby PipeTables accessors with similarly misleading names, such as getFluidPipeSizes and getStandardDiameterSet1, are being renamed alongside this work. Their callers in the fragments, MainActivity and MainActivityTest have to follow, but that is separate from these two switches.

For tests, the existing check should keep pinning that looking up "100% Ethylene\nGlyc" at 280 returns element 7 of the 100% density table. That catches both a wrong mapping and a wrong length. A viscosity check for one glycol at a listed temperature would be worth adding, so the viscosity side is also fixed to its correct table. The existing assertion that an unlisted temperature returns 0 should stay as it is.